The adapter listener class used by the phone book 4G invite fragment has a dollar sign in its name. That name is awkward to reference, and tools and the compiler's own nested-class naming can confuse it. Rename it to a plain identifier everywhere it is used, with no change in behavior.

Right now `initAdapters` builds `MVPhoneBookInvite4gAdapter` with a `new MVPhoneBookInvite4gFragment$4(this)` listener. The comment above `getDataTurn` names that class as the user of the fragment's public static accessors. `DialogClickRouter` stores the listener in a field. By `actionId` it calls the listener's static helpers: 0 goes to `showInformationFromDialog`, 1 to `dismissDialogAndFinish`, 2 to `returnToTabAndBack`, and anything else to `dismissDialogAndExit`. A `$` in a top-level class name can clash with the names the compiler gives nested and anonymous classes, and many tools read it as a nested-class separator. I am renaming the class to use an underscore instead.

I could make the listener a real inner class of the fragment, but then I would have to rework the static accessors it depends on. A straight rename keeps every call path the same. The class's own source file has to be renamed with it. I still need to check for string-based references, such as reflection or keep rules. A build plus a check that each `actionId` still reaches the same helper covers it.